In the US screener builder, removing an earlier criterion after a later one has been added goes wrong, because the row being removed is not recognised in the adapter's refreshed list. Removing any criterion, in any order, should take out exactly that row.

ScreenerItem has no equals or hashCode, so it falls back to identity. When the builder's list is rebuilt, ScreenerAdapter still holds row objects from the earlier list. Looking one of those rows up in the new list, probably by indexOf or remove, finds nothing even when a row with the same title and type is there. So removing an older criterion after a newer one has been picked misses the row. I still need to check exactly where the adapter does that lookup.

I could change the adapter to search by title and type itself. But putting value equality on ScreenerItem makes every collection lookup agree, and the class comment says the adapter already matches rows by title and type. I'm leaving listDetail out of equals, and title may be null, so I'll use Objects.equals, with hashCode kept in step through Objects.hash. ScreenerItem2 needs the same treatment, with key added, because two categories can hold criteria with the same title. The tests should pick two US criteria, remove the first row, and expect three rows with "Sector: Technology" on top. They should also cover reopening a UK criterion after the list is reloaded.